The booking screen needs a way to start a booking from shared helper code. The start should run within the screen's view-model lifetime and report its result through the screen's existing event stream, using the driver's current location, near-vehicle state and mileage. Today the shared booking helper has no entry point for this, and the view model keeps its repository and event stream private, so the helper cannot reach them. The helper should also offer a null-tolerant check for whether a booking is cancelled, so callers can branch on that state without crashing on a missing booking.

BookingHelper is a static Java utility. It has state checks such as isRunning, which compares inputBooking.state against EnumBookingState.RUNNING with no null guard, and isCancellable. There is nothing here for starting a booking. BookingViewModel holds what a start needs: the DataRepository and the eventsPrivate LiveData of Event<BookingRowsEvent>. Both are private, so code outside the class cannot pass them along. I am widening dataRepository, eventsPrivate and generalEventsPrivate to internal so the view model can hand them to the helper.

The start itself is asynchronous. I want it tied to the view model's CoroutineScope, so it is cancelled when the screen goes away and does not outlive it. Launching coroutines from Java is clumsy. So the Java helper only forwards everything except the ResourceProvider to BookingStartAction.launchStartBooking, which does the coroutine work and posts the outcome to events. I still need to check that its parameter order matches: client location, near-vehicle state, mileage, scope, booking, bookingId, events, repository. The helper also accepts a ResourceProvider, which it does not use yet. I keep it in the signature so callers already supply it if user-facing messages are built later, but that is worth a second look so it does not sit unused for long.

I am adding isCancelled with an explicit null check that returns false for a null booking. This is unlike isRunning, which would throw on null. Booking and bookingId are nullable reference types, and mileage is a nullable Float. I need to confirm how launchStartBooking handles a null booking or a missing id, and what it posts in that case. Tests should check three things. isCancelled returns false for null, true for CANCELLED and false for RUNNING. The start path forwards its arguments unchanged. Its result arrives as an event on the supplied LiveData and not anywhere else.